Tapping "downloaded" or "purchased" in the user list does not properly replace the entries. The chosen list is put inside the entry container, so the entries probably stay on screen next to it, and it sits inside a scroll view. The opened list should take the entries' place, and pressing back should bring the entries back with no child screen left behind.

Today CellClickListener replaces into `(cell.parent as View).id`, which is the `userEntryContainerLL` linear layout. A fragment replace only swaps fragments, not the entry views already in that container, so the list probably lands beside the entries rather than in their place. The whole fragment is also rooted in a `NestedScrollView`, a poor host for a scrolling list. I want the root of fragment_user_list to become a `FrameLayout`, which means changing `UserListBinding`'s root type, constructor and `bind` cast together. I also want the screen placed by a fixed `R.id.userListContainer` in the layout instead of whatever the cell's parent happens to be. The layout file still needs a look so the id and root match this.

For the entries, the fragment should hide `userEntryContainerLL` whenever its child back stack is not empty. A back stack listener registered in `onAttach` handles this. `onViewCreated` also has to run the check, because the view can be recreated while a list is still stacked. The check should tolerate a null binding. The test should click the downloaded entry and check that the only child is a `DownloadedMagFragment`, that it is shown, and that both entries are hidden. After back, it should check that both entries show again and that no child fragments remain.